Across the Teams handlers and utilities, every use of the session factory's gate or DAO factory has to be downcast to TeamsGateFactory or TeamsDaoFactory before a Teams-specific gate or DAO can be reached. These casts are noisy and brittle. The session factory should hand back the Teams-specific factories directly, so call sites read cleanly and a wrong factory shows up at compile time.

Today BulkBackupChatMessageHandler casts getSessionFactory().getGateFactory() to TeamsGateFactory in two places: once to bind the chat message iterator gate with the filtered criteria, and once to fetch hosted content as an InputStream. The same pattern runs through CalculateItemsHandler for the tag, member, channel and tab gates, through TeamsUtil for the drive and drive item gates and for the chat message and drive item DAOs, and through RecoveryFileAttachmentHandler. The cause is that TeamsSessionFactory exposes its factories under a general type, so each caller restates the concrete type by hand. A cast like that only fails at runtime if the factory is ever something else.

I would rather give TeamsSessionFactory getters whose return types are the Teams factories, probably through its generic parameters or covariant overrides, than keep the casts or add a helper in each handler. Then every call site can drop the cast and its now-unused import. I still need to check how TeamsSessionFactory is declared and which subclasses supply the factories, so that every one of them returns the right type. The other files using these casts change too. Behavior should not change, so the main check is that everything compiles, plus existing tests for chat message backup paging and hosted content download.